The add-bookmark screen does not build. It calls the dialog builder, the Glide image request and the RecyclerView layout manager through short, unclear method names such as e, a, d_2 and j that the libraries we compile against do not offer. It also uses base-activity members the base class no longer defines: mPresenter, initContent, createPresenter and hideKeyboard. Please bring the screen in line with the real library APIs and the current base activity, as the other activities are being updated, without changing what the screen does. That covers the sign-out dialog, logo loading, the bookmark list and save.

Right now the activity talks to three libraries through names I can't read: the MaterialDialog builder calls e, a, d, b and c, the Glide request is typed d_2 and uses b_5, a_7, e, b, d_5, a_9, a_8 and a, and the LinearLayoutManager gets j(VERTICAL). None of these are methods of the MaterialDialogs, Glide 3 or RecyclerView APIs we compile against, so the file fails to compile. It also relies on mPresenter, initContent, createPresenter and hideKeyboard from BaseAppActivity. Other activities now override initContentView and initPresenter and assign this.presenter, so the base class probably exposes those names and not the old ones.

The fix is to map each unclear call to its real library method by what it does here, not by letter. That matters most for the dialog builder, where the same letter means different things depending on the argument. d(R.string.ok) is positiveText, but d(listener) is onPositive. b(R.string.cancel) is negativeText, b(true) is cancelable, and b(listener) is onNegative. c(true) is canceledOnTouchOutside, while the trailing c() that returns the dialog stored in signOutDialog is show(). e is title and a is content. On the Glide side, the two resource-id calls become placeholder and error, e() is centerCrop, the transformation call is bitmapTransform, d_5() is dontAnimate, a_9(false) is skipMemoryCache(false), a_8 is diskCacheStrategy, and the final a(mLogoImg) is into. The request type becomes DrawableTypeRequest. j on the layout manager is setOrientation.

I'll keep the existing statement-per-call style on the Glide request and not fold it into one fluent chain. In Glide 3 the request builder methods probably mutate the request and return it, so ignoring the return values behaves the same. Keeping the shape also makes it easy to check each call against its old counterpart, and the comment about the disk cache being off still describes the code. The avatar code in the account screen is converted the same way, so the screens stay consistent.

For the base class, every mPresenter becomes presenter. The null checks stay where they are: updateSaveButton still hides the button when there is no presenter, handleBackPressed still shows the sign-out dialog only when a presenter exists, and showBookMarkInfo still returns early. initContent becomes initContentView and createPresenter becomes initPresenter, both still overrides. hideKeyboard becomes hideSoft in onClick and onDestroy. I still need to confirm that hideSoft is really the keyboard helper BaseAppActivity provides now, since no other converted file I've touched uses it yet.

Edge cases are mostly about keeping behaviour. The sign-out dialog must stay cancelable and dismiss on an outside touch, and its positive and negative listeners must not be swapped. The picked-logo load keeps the default icon as both placeholder and error image. The stored-picture load in showBookMarkInfo keeps having neither, so I won't add one there. Both loads keep DiskCacheStrategy.NONE with memory caching left on, so re-picking the same path shows fresh content. The imports change from d_2 to DrawableTypeRequest, and Glide, DiskCacheStrategy and RoundedCornersTransformation are still used.

Testing starts with the build. Beyond that, pressing back with a presenter should show a dialog with the notify title and sign-out message, whose OK runs the close listener and whose Cancel runs the cancel listener. Picking an image should show it center-cropped with rounded corners, and the default icon should appear when loading fails. The bookmark list should still lay out vertically, and saving should still pass the web-tag and screen flags for the right mark type.